On the teacher selection screen, pressing the confirm button before the teacher recommendations have loaded, or when none came back, probably crashes or sends bad data. Confirming should do nothing until a teacher is actually selected.

Right now the click handler for apply_teacher_select_confirm_btn goes straight on to build a Bundle. It reads the gallery's selected position and uses it to index teacherList. A comment there already says that position indexes teacherList directly. Before the recommendations arrive, teacherList is probably still null. If the result was empty, the gallery has no selection, so getSelectedItemPosition returns AdapterView.INVALID_POSITION. Either case probably leads to a null dereference or an out-of-range index.

The fix is an early break from the switch when teacherList is null or the position is INVALID_POSITION. I prefer this to disabling the button, because the handler stays correct no matter when the data arrives. A test should press confirm with no list loaded, and again with an empty list, and check that nothing happens. It should also press confirm with a selected teacher and check that the normal flow still runs. I still need to check whether the code that fills the list keeps it in the adapter's order.